The purchase screen is an empty shell. Every entry point (one-time, tickets, waiting list, quick park now, quick park again) opens the same bare activity, and nothing from the purchase flow is displayed. The screen needs to really work in each mode, because users cannot complete purchases today.

Today MyPurchaseActivity is a plain AppCompatActivity, and all of its intent factories return the same intent. Meanwhile PurchaseScreenView, the MvpView the presenter drives, does not declare several callbacks the presenter actually invokes: quick-park-now display, parking-pass success, hiding progress, the info dialog, the location name, duration refresh, showing the purchase result with a ParkingPassParcel and a quick-park flag, secondary info and pass payment info in both directions, the vehicle section, resetting additional service views, and the login hint. Now that the activity is going to implement the view, these calls need to be declared on the interface, or the presenter will not compile against it.

I am adding them to the interface as plain abstract methods and not as default no-ops. That way the activity has to implement each one, and no call is silently dropped. The activity also changes elsewhere to read its mode from an extra. PurchasePresenter2 changes its signatures to match, and PaymentTransaction gains members under the names the purchase screen's model calls. Tests should check that each presenter path reaches the matching view method, especially showPurchaseResult with the quick-park flag.